WoliOverviewActivity gets no dependency injection today. When it is created, the fields it inherits from the base field-service activity stay unset, so the screen can fail or behave wrongly. The activity should be injected the same way as the other activities in the app.

The generated singleton component's activity injector has per-activity inject methods. For DataExplorerActivity and others, each one fills in fields such as themeObject, analytics and pageMarkerLazy, and some reuse a shared helper, injectBaseFieldServiceAppActivity. WoliOverviewActivity has no entry there, so nothing populates the members it inherits from BaseFieldServiceAppActivity. That is probably why those members are null at runtime.

I want to add an inject override for com.salesforce.fieldservice.ui.woli.WoliOverviewActivity that only delegates to injectBaseFieldServiceAppActivity. The activity probably declares no injected fields of its own, so copying field assignments inline would just duplicate the base helper. Because this is an override, the matching declaration has to exist on the activity injector interface. That declaration still needs checking, and so does the activity's entry-point annotation. A test should launch the activity and assert that the inherited base fields, such as analytics, are non-null after onCreate.